Requesting a concurrency check can crash the service when no check or unlock alarm has been scheduled yet. A newly started check is also never tracked, so a later request cannot cancel it. The scheduler keeps running after the service is destroyed. Checks should start cleanly, replace earlier ones, and stop when the service goes away.

Right now scheduleCheck calls cancel(false) on scheduledCheck and scheduledUnlock without checking them first. On a fresh service, where nothing has been scheduled yet, those fields are probably still null, and the first call throws a NullPointerException. Also, the future returned by executor.schedule is thrown away, so scheduledCheck never points at the running task, and the "cancel old tasks" step never cancels an earlier check. I'll add null guards before each cancel and store the future in scheduledCheck. I'm keeping cancel(false) so a check that has already started can finish rather than be interrupted partway.

The executor also outlives the service. I'll override onDestroy to call executor.shutdownNow() before super.onDestroy(), so no queued task runs against a dead service. I should still check that nothing schedules on the executor after destroy, because that would throw RejectedExecutionException. A test should pin down two things. First, scheduleCheck on a fresh instance must not throw. Second, a second call must cancel the future from the first call.